Many UI test methods carry an ordinal prefix from some old sequence, such as j5_, j10_ or j26. The prefixes tell a reader nothing, clutter test reports, and suggest an order or dependency between tests that does not exist. Several names also read awkwardly once the prefix is dropped or are too vague, for example two different tests that would both be called rules_… in different classes. Rename these tests so each name says on its own what is being checked, and keep every test's body and behaviour unchanged.

Across the home, Sami, pass, report, office, return, benefits and vacations test classes, the test names begin with a running label such as j5_, j19_ or j28. Sometimes an underscore follows, and sometimes, as in j26NotificationOpens…, it does not. Several methods share a label, like the two j19_ tests in PassTest and the two j24_ and j25_ tests in BenefitsTest. The labels probably tracked some external sequence, but nothing in the code explains them, and JUnit does not run tests in that order anyway. In reports they are noise, and they hint that tests depend on each other.

The simplest fix is to strip the prefix, but in some places that leaves a name that is vague or clumsy. A bare rules_noStockCannotBeReserved does not say it is about phones. A bare rules_emptySectionAndPlanPages does not say it is about health. In a report listing many classes, three unrelated tests would all begin with rules_. So where the prefix was doing the job of saying which feature was under test, I put the feature into the name instead: phoneRules_, healthRules_, passRules_, phonesCatalogue…, healthBenefitsDashboard…. Where a plain strip reads badly, I adjust the wording a little, as with managementOpensItsTools, newsListAndANewsDetail and theSurveyIsAnsweredAndStored. I also drop the no-underscore form so the vacations tests follow ordinary camelCase.

The renames only touch method names. The bodies, the shared server setup in the companion objects, and the helpers like signedInHome and entryPass stay as they are. I need to check that the new names are unique within each class. I also need to check whether anything refers to these names as strings, such as a CI filter, a runner configuration or documentation that selects tests by method name, because those references would have to change too. Some of the other test files may hold more j-prefixed names that need the same treatment.

No new test is needed, because this is a naming change. The check is that each class still compiles and that the same number of tests runs and passes as before, so no test is lost or duplicated by the rename.